The study screens talk to shared helpers under different names. Some screens go through the short preference helper `A`, while others already use `PreferenceApplication`. The text-builder factory is called `f` in one screen and `builder` in others. `LanguageConfig` is imported from a bare `messaging` package instead of the `app.` tree where its sibling helpers live. There are also leftover `androidx.activity` imports with unclear names. I want the sentence screen, and the other screens, to use one consistent set of helper names, with no change in behaviour, stored preference keys or defaults.

The sentence screen does all its persistence through `A`. It writes `LAST_VIEW_INT` as 6 in both `onCreate` and `onResume`, and reads `APP_POWER_LEFT_INT` and `APP_POWER_BEFORE_REVEAL_INT` for the power label. It keeps the daily `SENTENCE_VIEW_PLAY_DATE_STRING` / `SENTENCE_VIEW_PLAY_COUNT_INT` pair in `hasStudyPoints`. It restores `SENTENCE_LAST_SENTENCE_INT` and `SENTENCE_SET_LAST_DIV_STRING` (defaulting to "0"), and clears `LAST_LOAD_DATE` before a reload. Other screens such as InfoActivity already call `PreferenceApplication.readInt` for the same keys. So the same storage is reached through two names, and that is the inconsistency I'm removing.

The fix is a straight rename of the receiver. `PreferenceApplication` exposes `readInt`, `writeInt`, `readString`, `readStringOr`, `writeString` and `readBoolean`, which match the calls `A` is used for here. Every key string and every default stays identical, so values users already have on disk are still found. That matters most for the day-reset of the play count and for resuming at the saved sentence index. I'm not adding a compatibility alias on `A`. Keeping two entry points alive is what caused the drift, and one name is simpler to search and review.

`TextBuilder` has the same problem. This file calls `TextBuilder.f(...)` for the speak button, every menu label, the download text and the share text, while NumberActivity and InfoActivity call `TextBuilder.builder(...)`. I'm settling on `of` everywhere I touch. It reads naturally at the call sites, and the chained `append(...).toString()` stays the same, so the rendered strings don't change. `LanguageConfig` moves to the `app.messaging` import so it lines up with `app.billing`, `app.session` and `app.translation`. The share text still gets its name from `LanguageConfig.getAppName()`.

The imports `androidx.activity.i_2` and `androidx.activity.j_2` come out. `i_2` isn't referenced in this file. `j_2.i(...)` is still called for each menu row, though, so I need to confirm that `j_2` still resolves once its import goes. It probably sits where no import is needed, but I have to check that rather than assume it, or the file won't compile. NumberActivity, InfoActivity and Word02Activity need the same treatment. Word02Activity uses `A.getInt` and `A.getStringOrDefault`, which map onto `readInt` and `readStringOr`. NumberActivity has `PreferenceApplication.getInt`, which becomes `readInt`. Any screen not listed here still needs a search for remaining `A.`, `TextBuilder.f`, `TextBuilder.builder` and old `messaging.` references.

One user-visible detail is the reload toast. Its literal text mentions `A.getString(PREF.LAST_LOAD_DATE, "")` as a label, so I'll update that wording to name the helper actually called. The value printed after the colon is still the result of `readStringOr("LAST_LOAD_DATE", "")`, read right after it was written as empty. In `hasStudyPoints` the control flow stays as it is. It returns false when the balance after the charge is negative, or when the charge is zero and the balance is not positive, unless the user is premium. The count is stored only for premium users or when `powerPoints >= 0`.

Since the aim is "same behaviour, new names", a test should pin down round-trips through the renamed helper. Selecting the sentence screen stores 6 under `LAST_VIEW_INT`. A stored `SENTENCE_LAST_SENTENCE_INT` below the set size is restored, and at or above the set size the list falls back to 0. A different stored date resets the play count to 0 before adding the charge. An unset division reads back as "0". A build check should confirm that no references to `A`, `TextBuilder.f` or the old `messaging` package remain.